The themes fill in the shared icon parameters object under inconsistent field names. The icon's scale goes in widthPercent or similar fields, and the theme colour goes in tileColor, shadowColor, backgroundColor and others. RadishTilesTheme needs to use the one agreed name for each, so that its icons pick up their size and colour the same way as every other theme's.

In RadishTilesTheme's icon setup, the result of getIconSize() goes into extra.widthPercent. The colour picked by colors[colorIndex % 6] goes into extra.tileColor. Other themes carry the same two values under different names: CircuitTheme uses iconPack, DevicefulTheme uses shadowColor, CircularMenuTheme uses backgroundColor. Those themes are all moving to badgeScale and themeColor. So I rename the two assignments here to match and leave the values alone. Adding per-theme aliases in the consumer would keep the sprawl alive.

heightPercent, iconPercent = 40 and the rest of the fields stay as they are. The comment says colorIndex runs 0 to 3, so the % 6 never wraps. The shared parameter class and whatever reads the icon scale and colour probably need updating for the new names too, and that still needs a look. A test should build a RadishTiles icon and check that its scale equals getIconSize() and its colour equals the chosen entry of colors.